The type that carries HTTP error context for logging (request method, status code, URL and error body) has a misleading name that suggests backspace handling. I want it renamed to something that says what it holds, so the many request-measurement call sites read clearly.

Today every HTTP failure path builds an ErrorLogOrBackspaceHandler from the method, status code, URL and error body. It then hands that object to the logger as extra details next to the message, throwable and log level. The name has nothing to do with its job, which is a bundle of HTTP failure fields. It is imported from unnamed into many request files, so I rename the type and update each import and construction site. This file only needs its import swapped and its one positional construction in handleHttpFailure renamed. Behaviour should not change, because I keep the same four arguments in the same order.

Elsewhere, call sites use named arguments, and the parameter names differ between them (statusCode, code, urlString, responseBody). That is unclear, and I collapse them to positional calls. Dropping names makes order matter. One site passes url before code, so I still need to check it against the constructor order.

A test should check that the logged details keep the correct method, status, URL and body for each caller.